The medication list adapter no longer compiles. The model classes now live in a single shared model package, and the Medication record uses different field names for its timestamp, tag text and dosage unit. The shared date helpers also changed: time is now formatted through the same date-formatting call, using the time pattern from DateFormats. The adapter should show dosage, date, time, note, tag and unit exactly as it does today, and hide empty note and tag rows as before.

Right now MedicationAdapter imports Medication from the old a1c model package. When it binds a row, it passes medication.time to AppUtils.formatDate together with the activity's date format, and to AppUtils.formatTime together with DateFormats.timeFormat. It shows medication.tag and medication.dosageUnit, and it hides the tag row when medication.tag.isEmpty(). After the model move, the class is in app.model and its fields are DateTime, tags and UnitMeasured. The time helper and constant appear to be gone as well: the other adapters now call formatDate with DateFormats.timePattern for the time text. So this file has to follow the same renames. I'll match what the blood sugar, blood pressure and A1c adapters already do instead of adding a local shim or a separate time helper, so that every list formats the same way. The comment that names the time format gets updated too.

Nothing changes in behaviour. The note and tags fields still must not be null, because isEmpty is called on them directly, and both visibility branches stay because holders get reused. I still need to check that formatDate with timePattern gives the same output as the old formatTime call. I also need to check that tags and UnitMeasured are Strings. A test should bind a Medication with an empty tags value and one with a non-empty value, and confirm the tag row visibility and the date and time text.